Our view helpers, such as ProgressUtils, still cast every findViewById result explicitly to ProgressBar, TextView, ImageView and similar. Since findViewById became generic in newer Android SDKs, these casts are redundant and the IDE flags them as warnings. Clean them up across the shared base classes and utilities so the code is quieter and easier to read, with no change in behaviour.

In ProgressUtils, showProgress and hideProgress each have an Activity and a View overload. Every one of them looks up the bar with a cast like (ProgressBar) act.findViewById(progressId), checks it for null, and then sets the visibility to VISIBLE or INVISIBLE. With the generic signature, findViewById returns T extends View, so assigning to a ProgressBar variable lets the compiler infer the type and the cast adds nothing. I'm dropping the casts instead of suppressing the warnings. That keeps the declared variable type as the only statement of intent.

Behaviour stays the same. A view that isn't actually a ProgressBar still fails at runtime, because the cast now happens implicitly at the assignment. A missing id still returns null and is skipped by the existing checks, and hideProgress still uses INVISIBLE. This relies on the compile SDK being recent enough to have the generic signature, which is probably already true but still needs a check. The same cleanup applies to the other helpers that use findViewById: BaseActivity, BaseFragment, BaseDialogFragment and ComboUtils. Existing tests need no changes; a clean build with no cast warnings is the check.